Remove the redundant casts around the code base. In the image upload task, entries of dataList are cast to String even though the list already holds strings. Similar no-op casts are scattered across activities and adapters. They add noise and IDE warnings, and they make readers wonder whether the types are really uncertain. Behaviour must not change.

In HandlerImage, each dataList entry is checked with contains and, unless it contains camera_default, passed on. In the asset branch it is assigned to s, and in the file branch it goes into new File before PictureUtil.compressImage. Both spots wrap the value in a (String) cast. dataList.get(i) already has .contains called on it and feeds a String directly, so it is probably typed as a list of String, which makes the cast a no-op. Dropping it changes nothing at runtime, because a cast to the type the expression already has does no check. The compiler will show this right away if the element type turns out to be something else. So the real test is a clean build plus one upload that covers both an asset image and a compressed file image.

I am doing the same sweep in the other files. That covers the putExtra arguments taken from data maps and GroupPickContactsActivity's toArray(new String[0]), which already returns String[]. It also covers the casts wrapped around toString() calls. For the putExtra calls I need to confirm the map value type is String, so that the same overload is still chosen. Otherwise extras could change type.